In the chat list, tapping a voice clip starts a download, and the clip plays when the download finishes, even if the user has unchecked the clip in the meantime. A clip that was stopped should stay silent. Playback should also be started from the UI thread rather than the download thread.

Right now, checking a voice clip in FriendChatMsgAdapter starts a plain Thread. That thread calls HttpResUtils.downloadFile and then calls recordPlayer.start(filePath, voiceTemp) directly from the same background thread. Two problems come from this. First, the MediaPlayer wrapper and the CheckBox get touched off the main thread. Second, nothing checks whether the user unchecked the box while the download was running, so a clip the user already stopped still plays.

I'll keep the download on the worker thread. On success I'll post to a Handler on Looper.getMainLooper(), and there I'll call start only if voiceTemp.isChecked(). Checking the box on the main thread at the moment of playback avoids any race with the click handler. The failure path, a null path that shows a toast, stays as it is. filePath becomes final, and the runnable captures it. The test should cover two cases. A row that is checked and then unchecked before the download lands must leave the player not playing. A row left checked must start playing. The test can reach recordPlayer and its mMediaPlayer by reflection.